In the gallery header fragment, captions come out wrong. A plain image item shows its image URL as the caption, and a video item shows the image caption text. Each item should show its own caption text: image text for images, video text for videos.

Right now, when `video_video_value` is null, the code loads the image and then sets `title` to `getGallery_image_bild_value()`. That is the same value passed to `DisplayImage` as the image source, so the caption is probably a URL or path instead of text. In the video branch, `title` gets `getGallery_image_text_value()`, which is the image caption. In effect the two text setters are shifted one branch off, and the video caption is never used.

The fix is to move `getGallery_image_text_value()` into the image branch and use `getVideo_bild_text_value()` in the video branch. Image loading and the click listener stay as they are. I should check that `getVideo_bild_text_value()` exists on the gallery item and that it can be null for some video items, which might need a fallback. A test should confirm that an image item's title equals its image text and a video item's title equals its video text.